The add-to-cart presenter still builds its repository callback on the old `DataCallback` type from `com.cysalix.mixc`. The callback contract used across the group-buy presenters has been renamed. This presenter needs to match it so the module compiles and stays consistent with the other presenters.

`AddShoppingCarPresenter.addToCart` passes an anonymous `DataCallback<ShoppingCarQuantityModel>` to `cartRepository.addShoppingCar`. On error it forwards only `msg` to `onAddShoppingCarFailed`, and it drops the error type and code. The same callback contract is being moved to `LoadCallback` in the order detail, default address and flash sale presenters. Probably the repository signatures now expect that type, so this file will stop compiling if it keeps the old name. The fix is to swap the import and the anonymous class type. I'm not wrapping or adapting the old interface, because keeping two names for one contract is the inconsistency I'm removing.

The `onError` override keeps the same parameters, so its body stays untouched. I still need to confirm that the success method keeps the same name and signature under `LoadCallback`. I also need to check `ShoppingCarRepository.addShoppingCar` to see which callback type it declares now. A test should check that a failure still calls `onAddShoppingCarFailed` with the message, and that a success still reaches the view.